When the game starts and asks how many players ("Quantos jogadores? (2-4)"), pressing Cancel or Esc does not end the program. It should exit with status 1, because the user has clearly chosen not to play. The GUI test for the player-count prompt should also cover cancelling.

The prompt in SimulatorGUIFrame's init loops on JOptionPane.showInputDialog until toIntOrNull gives a number in 2..4. The result is assigned to a non-null String. Cancel or Esc returns null, so Kotlin's null check probably throws instead of the program leaving cleanly. The fix is to fall back to exitProcess(1) with the elvis operator right at the call. That keeps the retry loop for bad values and gives a clear exit code. I considered treating null as just another invalid value and asking again. That would trap the user, so I'm not doing it. The comment above the loop needs to mention the Cancel/Esc path.

On the test side, I'll extend the existing start test and rename it to startAsksAgainOnBadValueAndCancelExits. After the valid-input part, it closes everything and starts main again. Then it presses "Cancel" on the "Quantos jogadores" dialog and waits until exitStatus() equals 1. That depends on the harness capturing exitProcess rather than killing the JVM, which I expect it already does.